The static forwarding helpers on BusCustOrderDetailsActivity that click and dismiss listeners call have meaningless numbered names such as onOrderClickFive and forwardOnClick3. They should be named after the handler each one calls, so listener code can be read and kept correct.

In OrderFlowClickListener, codes 2, 3 and 4 call onOrderClickFive, onOrderClickSix and onOrderClickSeven. Those helpers just call onInstallClick, onCopyReceiver and onProofingClick on the activity. Nothing in the names links the number to the action, so a reader has to open the activity to learn what a click does. I am renaming every forwarder after its target: forwardInstallClick, forwardCopyReceiver, forwardProofingClick, and the same pattern for the others. I considered making the listeners call the instance handlers directly. That would mean changing the visibility of each handler, so I am keeping the static-forwarder shape and changing only the names.

These are plain static methods, and the same helper is shared across several listeners. For example, forwardInstallClick is used by both OrderFlowClickListener and OrderDetailsSimpleClickListener. Every call site has to move in the same change, or the build breaks. The compiler catches any call site I miss. The only behaviour worth checking is that each code still reaches the same handler, with the unknown-code branch still doing nothing.